When a user starts a chat from the product detail header and only one of the stored chat user name or password is present, the app skips fetching a chat account. It then tries to log in with incomplete credentials and no progress dialog. It should fetch a fresh account whenever either credential is missing. That way chat opens reliably, the same as the other entry points into chat.

Right now the chat button in HeartDetailListHeadView calls getEasemobMessage only when getEasemobUserName() and getEasemobPassword() are both empty. That path shows the "正在登录聊天服务器..." dialog. In every other case the code goes straight to login with a null ProgressDialog, so a half-filled pair, such as a stored name with an empty password, gets sent to login. That login is probably doomed, and the user gets no feedback. The condition should be a logical OR: fetch whenever either value is empty, and log in directly only when both are present. The comment above the check also needs to say this.

The same faulty AND check appears in the order screens for buyer and seller, in MoreOfferViewHolder and in ModifyPhoneSafeActivity. I am switching all of them so the entry points behave the same way. A test should set exactly one credential empty and confirm that the fetch path runs with a dialog. It should also confirm that having both credentials present still leads to direct login.